Several files import the Hearts deal class under an alias, GameDeal, instead of its real name, HeartsGame. Anyone reading a cast or type annotation has to look up what GameDeal means. The code should use the class's real name everywhere, with no change in behavior.

In this AI file, playBestCard casts AppState.instance.currentDeal to GameDeal, and GameDeal is only an import alias for HeartsGame in the same ai package. The alias adds nothing. A reader has to map the two names in their head, and searching for HeartsGame misses these uses. Since the class lives in ai, I can drop the alias import entirely and cast straight to HeartsGame; no import is needed. Other files use the same alias. I want the whole set cleaned up together, not just this file, so the codebase stops using two names for one type.

Nothing changes at runtime. The cast target is the same class, so there is no new edge case. Before finishing, I should search for any remaining GameDeal references. A compile check covers it, and the existing tests for playBestCard should pass unchanged.